The Robolectric tests each pin `application = Application.class`, so they run against a bare Application instead of the app's real one. That hides any wiring the real application does at startup. Tests should run under the application declared in the manifest, as the app really runs.

Right now AboutActivityTest carries `@Config(application = Application.class, qualifiers = "h2000dp")`. Robolectric therefore builds a plain android.app.Application and not the app's own class before it starts AboutActivity. The same override sits on DrawingViewTest, MultiplePermissionsContractTest, O00Test, AnalyticsTrackerTest, RemoteConfigManagerTest and ColorPickerDialogTest. The newer tests, such as NotificationManagerTest and the Start runner that boots JotrApplication and MainActivity, use the manifest's application. I want every test to do that.

Here I drop the `application` attribute and keep `qualifiers = "h2000dp"`. The tall screen probably matters for the RecyclerView assertions, so the qualifier stays and so does the `@Config` annotation. The `android.app.Application` import is no longer used and goes too. In files where `@Config` is removed completely, its import goes as well. DrawingViewTest has a comment saying a plain Application is enough, and it may need rewording.

The risk is the real application's startup code, and the Firebase-backed tests are the most likely to hit it. Each test should still pass under it, and AboutActivity's list should still render and resolve its intents.